The response classes the UI reads have accessor names that don't describe what they carry. A profile fetch returns a user through getImage(). A watchers page exposes its next offset as getStatus() and its users as getImages(). The watch and unwatch replies report their outcome through isEnabled() and isVerified(). Every caller needs a comment or some guesswork to read them, and the same mislabelling repeats across the browse, deviation and test code. The accessors should be named for what they return, so the friends list, profile opening and watch toggling read plainly and behave exactly as they do today.

In the friends fragment, the response handling goes through misleading accessors. For FETCH_USER_PROFILE_INFORMATIONS it takes the User out of an ImageResponse with getImage(). For the watchers page it compares the local offset against imageListResponse.getStatus(), which holds the server's next offset, and pulls the users with getImages(). The comment above that check has to say so explicitly. The watch reply is an EnabledResponse checked with isEnabled(), and the unwatch reply is a VerifiedResponse checked with isVerified(). Both really mean "the server reported success".

The cause is that these response types were built around generic field names and then reused for unrelated payloads. The fix I'm choosing is to give the accessors meaningful names: getUser(), getNextOffset(), getFriends() and isSuccess(). I'm not introducing new response classes. Renaming the types themselves would touch far more code, and the class names aren't what readers trip over at the call sites. The parser still fills the same objects through fillUserProfile, fillWatchers, fillSuccess and fillResult. The rename only changes what callers see.

Behaviour has to stay identical, so I'm keeping the pagination logic exactly as it is. A page is appended when offset < nextOffset. A terminal page is appended when nextOffset == -1 and offset != -1. In both cases offset then takes the new value. That still drops a repeated or stale page and still accepts the final page only once. I'm shortening the comment so it talks about the next offset directly instead of explaining what getStatus() secretly means. The log messages keep their text and just read the renamed value. On watch and unwatch, pendingUser.setWatching(true/false) still happens only on a successful reply.

The rename also has to reach every other caller. In the browse fragment, contributor lists move from isSuccess/getStatus/getContributors to isHasMore/getNextOffset/getDeviations. Browse pages move from getPage/isLoaded to getNextOffset/isHasMore, and the profile fetch there also uses getUser(). The deviation fragment's comment thread moves from getOffset/getEntries to getNextOffset/getComments. Folder lists move from getStatus/getMessages to getNextOffset/getFolders. The response classes themselves, and probably other fragments I haven't touched yet, need the same treatment. I'll rely on compilation to find any call site I miss.

The parser tests should pin down the mapping under the new names. A search page with has_more true reports isHasMore() true and getNextOffset() -1. A profile's bio, stats and watching flag come back through getUser(). A comment thread with next_offset 10 gives getNextOffset() 10. A folder list with next_offset null gives -1. The watchers test should check getFriends() and getNextOffset(), including the case where the outer is_watching overrides the user's own. A success reply should report isSuccess() true for both the watch and unwatch response types.